Several job tests each carry their own way of logging a user in through the home screen and LoginActivity. The resume test does it inline, and the applications and login tests each keep a private copy. These copies have already drifted apart, for example in which preferences they clear first. I'd like one login routine that every job test shares, so they all log in the same way and any fix happens in one place.

Right now ResumeTest.readsResumeInTabsAndPreview logs in by hand. It clears the "main" shared preferences, builds MainActivity, clicks loginbt, fills loginnameTxt and loginpasswordTxt in LoginActivity, taps the button, waits for the login screen to finish, then follows it back to MainActivity. MyApplicationsTest has a static login(id, password) that does nearly the same but clears "list" instead. LoginTest has its own login built on HomeTest.home() and enter(). YingPingAdapterTest reaches across into MyApplicationsTest.login. Three copies with small differences make it unclear which steps actually matter.

I'll move one protected static login into JobTestBase, with EditText imported there, and have ResumeTest call it. That lets it drop the Context, EditText and RuntimeEnvironment imports. I'll also delete the copies in MyApplicationsTest and LoginTest and point YingPingAdapterTest at the inherited method. The shared version clears no preferences. Robolectric probably gives each test a fresh application and fresh preferences, but that still needs a check, because ResumeTest and MyApplicationsTest cleared them explicitly. LoginTest's other callers of its old login need a look. The existing tests are the check: ResumeTest should still reach the resume showing 张伟 after logging in as 310115198805120035.